The parceling code for media descriptions reads each field of a framework MediaDescription through single-letter helper calls on l_2, so nobody can tell which field each call returns. The accessors should have descriptive names that say what they fetch, so the code is readable and easy to check.

Right now, when the creator in i_2 unparcels a MediaDescription, it pulls out the media id, title, subtitle, description text, icon bitmap, icon URI and extras through l_2.g, i, h, c, e, f and d. Only the local variable names they are assigned to hint at which getter is which, and a wrong letter, say h for i, would silently swap title and subtitle. I want a helper whose methods say what they return: MediaDescriptionApi21Impl, with getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri and getExtras. That way each call site reads plainly without a new layer of indirection.

The behaviour must not change. Each new accessor has to return exactly what the old letter returned for that variable, and the ensureClassLoader call on non-null extras stays as it is. Every other caller of l_2 probably needs updating too, or l_2 can stay until nothing uses it. A test should parcel a description with every field set, including extras, and check that each field comes back unchanged and that title and subtitle are not swapped.